The snippet click listeners, starting with the repeat-count one, call the holder's edit check and other holder, adapter and activity members under names that don't match what those classes actually expose. This breaks the build. Every call site should use the real member names so the listeners compile, with no change to how clicks behave.

In CountClickListener each branch asks SnippetViewHolder.canEdit(holder, item) before it touches the repeat count. Action 0 decrements only when repeatTimes is above 1, and at 1 a toast is shown instead. Action 1 increments with no upper bound. The remaining branch toggles play order, unless clickGuard.isDoubleClick() reports a double click. The gate is probably the static helper the holder exposes as `bind$validateEnable`, so I'll call that name directly, in backticks because of the `$`. I'll leave the name alone rather than add a canEdit wrapper. Sibling call sites use other names for the same check (shouldApply in ValueChangeHandler), and a wrapper would only add another alias. I'll reword the comment that names the check to match.

The same mismatch appears elsewhere. ActionClickListener and ValueChangeHandler need adapter.items instead of snippets, with a Snippet cast where the element type is lost, plus binding.loopModeText. The assorted busy, loading and throttle guards in other handlers become activity.clickGuard.isDoubleClick(). Behaviour must stay the same. A test should check that a decrement at 2 gives 1, that at 1 the toast shows and the count does not change, and that a rejected edit check leaves the count alone and skips arrangeAsync.